The artist, genre and playlist list models reuse fields whose names don't match what they hold. Album count sits in a "type" field, artist and playlist ids in "duration", and genre ids in "position". This makes the list code confusing and easy to misuse. The fields should be named for what they carry, a count and an id, with no change in behaviour.

In this service, artist entries are built as AudioTrack objects in three places: from JSON via tmpEntry, from the artist cursor loop, and in the block that logs "Setting ++ Artist". Each stores album_count with setType and the artist id with setDuration. Other screens read them back the same way. ArtistList reads getType for the album subtitle and casts getDuration to int for "artistid". RadioStation and Bookmark play the same trick for playlists and genres. Nothing is broken, but names like "duration = playlist id" invite mistakes.

I'm renaming the accessors to setCount/getCount and setId/getId on each model, keeping the existing int and long types so the casts and checks behave as before. That covers the placeholder rows with id 0, the playlistId > 0 test, and the count > 0 tests that pick between real rows and the "No Playlists" or "No Genres" rows. I'm not adding new dedicated classes, because these callers only need honest names.

AudioTrack probably also serves real tracks that use type and duration for their real meaning. I need to check that before renaming its fields, and probably add count and id next to them. Every caller of the old accessors has to move with the rename, and the compiler will flag any I miss. A test should check that count and id round-trip, and that an artist click still sends the right "artistid".